The filter expression grammar accepts more than it should. It takes "!=" as a second spelling of "<>". It also takes a comparison with the constant on the left, such as "5 < x", and quietly flips it to "x > 5". We want a single canonical form: a field, then one of = <> < <= > >=, then a constant. Anything else should be refused as an invalid filter. A smaller grammar is easier to document and to match across the code that reads these filters. It also avoids silently rewriting what the user wrote.

Today the TOKEN pattern has an alternative for "!=", and the comparison parser folds it into "<>" with a replace call. After reading both operands, the parser only rejects the case where both or neither are a Field. When the field is on the right, it mirrors the operator (< becomes >, <= becomes >=, and so on) and puts the field second in the node. The class comment describes both behaviours: "!=" in the operator list, and the "5 < x reads as {">", x, 5L}" note.

I want the left operand to be a Field and the right one not a Field. The simplest way is to tighten that check rather than keep the swap. "5 < x", "x = y" and "5 = 6" then all fail with the existing "a field and a constant expected around" message, and the operator-mirroring branch is no longer needed. For "!=", I drop it from the tokenizer and drop the replace, so the operator check accepts exactly <> <= >= = < >. Keeping "!=" in the tokenizer and rejecting it later would be the other option, but removing it keeps one source of truth. What the tokenizer does with the leftover "!" still needs a look. Probably it fails to tokenize, and I should make sure that surfaces as an invalid-filter error, not something odder. The Javadoc has to lose "!=" and the note about reversed comparisons.

Anything that builds filter strings with "!=" or a constant first will now break. Those callers, tests and docs elsewhere need checking. The tests should pin down several cases. "price >= 10.5" should still give {">=", field, constant}. "5 < x" should fail with the field-and-constant message. "x = y" should fail the same way. "x != 5" should be rejected as an invalid filter. The and/or nesting should still parse unchanged.